The session history composable carries redundant temporaries: a boxed copy of the card key hash and a second local for the row's node factory. They add noise without changing anything. I want them folded away so the layout-emission code reads directly, with identical behaviour.

Today the card block copies the int `cardKeyHash` into an `Integer cardKeyHashBoxed` just to pass it to `n0.p_2.z` with `d2.f.f`. Passing `cardKeyHash` directly autoboxes it the same way, so the extra local adds nothing. In the row block, `rowCreateNode` re-reads `d2.f.b` only to hand it to `composer.k` when `composer.S` is true. There is probably already a `createNode` local in scope holding that same factory. I still need to check that it is declared before this point, is assigned from `d2.f.b`, and is not reassigned. If any of that fails, I keep a direct read of `d2.f.b` rather than reuse it. The sibling timer picker has the same boxed-key pattern and needs the same treatment.

There is no real edge case here, since implicit boxing goes through the same path as the explicit copy. A test should pin down that the composed output is unchanged. The card's key hash should still be set, and row nodes should still be created when inserting and reused via `composer.n0()` otherwise.